The AreaInput character counter shows the trimmed length of the text, while the max-length limit counts every character, spaces included. So "  ab " displays 2 but uses 5 of the limit. The counter should report the same count the limit enforces, so users aren't surprised when input stops.

Right now AreaInput passes textState.text.trim().length to the bottom-content slot along with maxLength. The input transformation, keyed on maxLength, limits the raw text, and that includes leading and trailing whitespace. The two numbers therefore diverge whenever the text has surrounding spaces. A user could see something like "2/5" and still be unable to type, because the real text is already at the limit. The fix is to pass textState.text.length, the same measure the filter uses. The other option would be to make the filter count trimmed characters too, but that would let whitespace grow without bound, so I'm not taking that route.

The comment above maxLength and the preview comment about the custom slot both say "trimmed length". I'll update them so they describe the full length. Custom bottom-content lambdas now get the untrimmed count, which is a small behavior change for callers. A test should pin down that "  ab " passes 5 to the slot, and that the counter reaches maxLength exactly when the filter starts rejecting input.